The app test rule does more than tests expect. Each poll in `waitFor` advances the app's main-looper clock by 100 ms, so delayed work, such as a view model hiding its loading state later, fires at whatever moment the poll loop reaches. Tests that assert on intermediate or timed states therefore cannot control time themselves. The rule also tracks every opened activity and tears it down after each test. The rule should only run work that is already due while polling, open activities without keeping them, and leave timing and lifecycle to each test.

Right now `AppRule` keeps a list of `ActivityController`s. `open` appends each built controller to it, and `after` walks the list in reverse, pausing, stopping and destroying each screen inside `runCatching` before it stops the backend and resets ARouter. `waitFor` calls `idleFor(Duration.ofMillis(100))` on the main looper on every iteration. That moves the app clock forward even when nothing is due, so the number of polls decides how far simulated time has run. Any delayed message posted by the app probably fires depending on how long the condition takes. That makes the clock depend on wall time and leaves tests unable to observe or step through timed behaviour themselves.

I'm switching `waitFor` to a plain `idle()`. It runs only the work that is already due and leaves the clock where the test put it. A test that needs time to pass can advance the looper explicitly. I'm also dropping the screen tracking. `open` goes back to building, setting up and idling the activity without keeping it, and `after` only stops the backend and resets ARouter. The `runCatching` around teardown was already hiding any lifecycle failure, so it gave little assurance. With the field gone, the `ActivityController` import is no longer needed. I still need to check whether `Duration` is used anywhere else in the file before I drop its import.

The edge case is any existing test that relied on the implicit 100 ms steps, for example one waiting for a loading indicator to disappear. With `idle()` such a test would time out in `waitFor`, so it has to advance the clock itself. A test should pin down that `waitFor` does not move the looper's clock, and that a delayed post still runs once the test advances time explicitly.